The language picker bottom sheet has fallen behind the shared settings bottom-sheet base, the dialog listener contract and the language list controller, which have all been renamed and reshaped. The fragment still calls and overrides members that no longer exist in that form, so the module does not build. It needs to be brought in line with the current shared API, the same way the country picker sheet is being updated. The user-visible behaviour must not change: picking, highlighting, saving and tracking a language, and restoring the opening highlight.

Today `BottomSheetLanguagesFragment` sets itself as the controller's listener through a setter. It reaches the shared view model as `homeAndAuthViewModel`. It sets itself up with `injectModule`, `setupBottomSheet(binding)` and `setupObservables(homeAndAuthViewModel)`. It overrides `onDialogResult`, `onDialogShown` and `onDialogConfirmed`. The result callback saves and tracks a non-null `DomainLanguageModel`. The confirmed callback resets the controller's highlight to `model.selectedLanguage`. `onLanguageSelected` updates the highlight and calls `onSelectLanguage`. None of these names match the reshaped base class and listener interface any more.

I'll follow the same mapping as `BottomSheetCountriesFragment`. The controller listener becomes a property assignment. Every view-model call goes through `viewModel`. Setup uses `initFunctionality()`, `binding.setupClickListeners()` and `viewModel.observeChangeLocal()`. The save-and-track body moves into `onDialogPositiveClicked`. The empty shown hook becomes an empty `onDialogDismissed`. The highlight-restore body moves into `onDialogNegativeClicked`. I'm not rewriting the bodies, only renaming, so behaviour stays as it was. The type check still ignores null and non-language data, and the argument fallback to an empty `LanguagesBottomSheetModel` is untouched. I could add local adapters that keep the old names, but that would only paper over the shared change and leave two vocabularies in the codebase.

The positive/negative split against the old result/confirmed pair is the point I most want to double-check against the base class. I need to know which button each callback now fires for, so that saving and reverting land on the right actions. Some comments still refer to `onDialogResult` and to "confirming", so they need a look. A test should select a different language and drive the positive callback, then check that tracking and saving happen once. It should drive the negative callback and check that the highlight returns to the opening code. It should also check that null data saves nothing.